Every time one activity stops, the app tells the update SDK it has gone to the background, even when another activity has just started. A pending update can then be treated as a background update in the middle of a screen change. The SDK should only hear about going to the background when no activity is visible.

Right now the lifecycle callback in the application reacts to every onActivityStopped. Unless the stopped activity takes the first branch, which I am leaving as it is, the else branch calls UpdateManager.onAppInBackground() at once. When you move from one activity to the next, the new activity starts before the old one stops. So every ordinary activity switch, splash to main for example, reports "background" to the SDK while the app is plainly still in front. That can disturb an update confirmation that is being shown.

The fix is to keep a count in the anonymous callback. onActivityStarted adds one, onActivityStopped takes one away, and the background call runs only when the count drops back to zero. This is bookkeeping the callback does not have yet, and it needs no extra state outside the callback. The callbacks all run on the main thread, so a plain int is enough. A test should start the app from the splash, move into the next activity, and check that an update confirmation is still offered and can be accepted. That means the switch between activities must not count as going to the background.